The screen for leaving a message or an explanation for an employer sends its requests through an HTTP client whose types and methods have unreadable single-letter names. The chat history, resume and applied-jobs screens do the same. That makes the networking hard to read, review and maintain. I want these screens to use the Android async HTTP library's own named client and request-parameter classes. Behaviour must not change: the same endpoints, the same form fields, the same response callbacks, and circular redirects still allowed.

Right now the `httpClient` field is typed `com.a.a.a.a`. `initViews` creates it, then calls `a()` on it to reach the underlying client's params and sets "http.protocol.allow-circular-redirects" to true. `submitRecommend` builds a `com.a.a.a.i` with `a(key, value)`. It fills appkey, userid, phone, jobid and content, then passes it to `httpClient.a(...)` for "to_recommend_myself" with a `LeaveMessageCallback`. `submitExplanation` does the same for "explain_save" using poid and explain, with a `ComplaintCallback`. Nothing is broken in behaviour. The problem is that every call site reads as `a`, so it is unclear which call is the request and which is a parameter setter.

The fix is a direct, mechanical mapping onto the library's named API. The field becomes an `AsyncHttpClient`. `a()` becomes `getHttpClient()`, `i.a(key, value)` becomes `RequestParams.put`, and the three-argument `a(url, params, handler)` becomes `post`. I'm reading that last call as a POST because it sends form params with a handler, and the other screens use it the same way. I still want to confirm that before relying on it. I keep every key, URL suffix and callback exactly as it is, so the server sees the same requests.

Other screens reference `ClientPNames.ALLOW_CIRCULAR_REDIRECTS`, and I could switch this file to that constant. I'm leaving the string literal here so the change stays a pure rename. It is probably the same value, but that is a separate cleanup. I'm also not merging `submitRecommend` and `submitExplanation`, even though they share most fields. They send different keys to different endpoints, and restructuring them isn't the goal.

A few things need a look. `post` only accepts a handler of the library's response-handler type. So `LeaveMessageCallback`, `ComplaintCallback` and the callbacks in the chat, resume and job-list screens must extend that type. They probably change alongside this, but I need to check. `UserPrefs` getters or `poId`/`jobId` could be null. I should check how `put` treats a null value compared with the old setter, because a silently dropped field would change the request. The `params.toString()` logging may format differently, which is harmless. Every other file that uses the old client has to move over at the same time, so that no screen mixes the two types.

A test should pin down the request for each submit method: a POST to "to_recommend_myself" carrying appkey, userid, phone, jobid and content, and one to "explain_save" carrying poid and explain. It should also confirm that the correct callback is invoked, and that the client still has allow-circular-redirects set after `initViews`.